The balance repository interface declares its return types with the unclear `t_2` type from `b0.d`. Callers and implementers can't tell what they get back. The interface should expose standard RxJava reactive types, so it is readable and matches the implementation and the other repositories.

The interface imports `b0.d.t_2` and returns it from `getBalanceList` and `syncBalances`. `observeBalances` returns LiveData. Judging by how the implementation chains it (`getAllBalanceBySingle`, a list collected into one emission, a final insert producing `List<Long>`), `t_2` is probably RxJava's `io.reactivex.Single`. The implementation's `n_2.a(t)` over a list looks like `Observable.fromIterable`. The message repository uses the same cryptic types.

I'll replace the import with `io.reactivex.Single` and change both signatures to `Single<List<BalanceEntity>>` and `Single<List<Long>>`. That keeps behaviour identical, because only the names change. A wrapper or adapter type would add indirection for no gain. The implementation must change in step, with its overrides and its operator calls renamed to `flatMap`, `map` and `toList`. Otherwise it won't compile. Callers still need a look to see whether they reference `t_2` directly.

A test should check two things. `syncBalances` should emit one Long per inserted row after the stored balances are deleted. `getBalanceList` should return the stored rows for the user.